AssembleView's setters have inconsistent names across screens. Some callers use number and message setters, others use value and title ones. Callers should settle on one vocabulary, value, value text, unit and label, so every screen that shows a cleaned or selected size calls the view the same way.

In ItemCheckListener, the click handler updates the fragment's assembleView with the selected total. When selectedSize is 0 it calls setNumber(0) and sets the unit to "B". Otherwise it converts the size with SizeFormatter.toSizeInfo, formats sizeInfo.value with the fragment's sizeFormat, passes the result to setNumberText, and sets the unit. DeepCleanActivity already calls setValueText, so the view's API is probably moving to value-based names. I switch these two calls to setValue and setValueText and leave the branching and formatting as they are.

The same rename has to happen in SpeedListHandler and SpeedListFragment. There, and in DeepCleanActivity, setMessage and setTitle become setLabel. DeepCleanActivity also moves from SizeValue/FormatUtil to SizeInfo/SizeFormatter. AssembleView itself still needs a look to confirm it exposes the new setters. A test should check that a zero selection shows "0 B" and that a nonzero size shows the formatted value with its unit.